The in-app web view for the room-status pages (web_check values 0 through 7, which map to room_no 1 through 8) fetches from a host written straight into each URL. If the room-view server moves, someone has to edit eight string literals and ship a new build. The other server-backed screens are already moving to a shared address kept in StaticAct. The room pages should take their host from that shared configuration in the same way. The path, the room numbering and the portal and slide branches should stay exactly as they are.

Today the Webview activity branches on StaticAct.web_check. For values 0 through 7 it loads roomview5.asp with room_no set to web_check plus one. Each of those eight URLs repeats the same literal host. Value 8 loads the portal, and values 9 through 13 go to the slide pages. The room host is the only part tied to a particular deployment, and it appears eight times. The rest of the app is switching to StaticAct.ip for the talk server. The room server is probably a different machine, so reusing ip here would be wrong. I want a separate StaticAct.room_ip field, and each room URL will be built as "http://" + room_ip + "/new/roomview5.asp?room_no=N".

I could also fold the eight branches into one loadUrl call using web_check + 1. That would be tidier, but it would change the structure of a chain that also handles the portal and slide cases. For now I'll keep the same shape and swap only the host, so the behaviour for each branch stays easy to compare. The portal URL for web_check 8 stays a fixed address, because it is an external site and not part of our deployment.

StaticAct needs the room_ip field. It has to be set before this activity runs, with the old value as its default or set during startup. If it is null, the URL becomes "http://null/..." and the page fails without any error shown. I still need to check where StaticAct is initialised. A test should check that each web_check value from 0 to 7 produces the configured host with the matching room_no. It should also check that the values 8 through 13 still go to the portal and slide URLs unchanged.